The generated service client for the stolen-equipment lookup is harder to read than it needs to be. The port's QName constant is named ConsultaEquipoRobadoServicesX, which is unclear and sits right beside a service QName with the same local name. The static WSDL lookup also keeps a throwaway baseUrl variable that adds nothing. I want the port constant named for its role, the field comment to match, and the WSDL URL built without the extra variable. The goal is a class that is easier to follow and review, with no change in behaviour for callers of getConsultaEquipoRobadoServices.

Today the class holds two QName constants with the same namespace and the same local name, "ConsultaEquipoRobadoServices". SERVICE names the service. The second one, ConsultaEquipoRobadoServicesX, is what both getConsultaEquipoRobadoServices overloads pass to super.getPort. The comment above them already says each constant is used by its role and not by its text. The trailing X doesn't say what that role is, and it looks a lot like the method and class names. So I'm renaming it PORT, which sits next to SERVICE and reads plainly, and I'll update the comment so it mentions PORT and not the old identifier.

I'm not merging the two constants into one, even though their values match. The comment deliberately keeps service and port apart by role. Sharing one constant would hide that distinction, and it would quietly couple them if either name ever changed in the WSDL.

In the static block, baseUrl is declared, set from ConsultaEquipoRobadoServices.class.getResource("ConsultaEquipoRobadoServices.wsdl"), and then used only once, as the context for new URL(baseUrl, "ConsultaEquipoRobadoServices.wsdl"). I'll inline the getResource call into the URL constructor. The resolution is the same: the same resource lookup beside the class's package directory, and the same relative file name resolved against it. The MalformedURLException handling stays where it is. One edge case is worth keeping in mind. If getResource returns null, for example because the WSDL is missing from the classpath, new URL(null, spec) treats the spec as an absolute URL. That probably fails with MalformedURLException since it has no protocol, which lands in the existing catch block that logs a warning. Inlining doesn't change that path.

PORT is private, so nothing outside this class refers to ConsultaEquipoRobadoServicesX. The only uses to update are the two getPort calls. A test should check that both overloads still return a ConsultaEquipoRobadoPortType proxy when the WSDL resource is present, and that the features overload still passes its features through. It's also worth confirming that the class still loads and only logs a warning when the WSDL resource can't be resolved.